The Tab1Fragment code is hard to read and debug. Its logcat output for the screen-size message carries a meaningless tag ("dasdadsasda"), so it cannot be filtered or tied back to the fragment. The piece-selection handler and the timer-stop routine copy fields into local variables for no clear reason. I want the log tag to make sense and these spots to read plainly, with behaviour unchanged.

Right now the size log in the fragment uses the tag "dasdadsasda", which says nothing about its source. Naming the tag after the class, Tab1Fragment, makes the message easy to find in logcat. The click handling copies this.selectedPiece into a local `piece`, checks it against null, then checks it again and copies it once more into `selectedPiece1`. stopTimer likewise copies this.timer into a local `timer` before cancelling it. These copies only add noise. Reading the fields directly says the same thing more clearly.

Behaviour has to stay exactly the same. In the selection path, the field is read before anything in that block assigns to it. The first branch sets it and returns, so the later null check still sees the same value the local held. In stopTimer the field is cancelled and then cleared in that order, as before. This probably all runs on the UI thread, but the timer callbacks still deserve a look, in case they touch these fields from another thread. A local snapshot would matter there. Nothing else needs to change. A test should confirm that a first tap selects a piece, a second tap tries a link, and stopTimer cancels and nulls the timer and is safe to call twice.